The customer-checked screen no longer compiles: the step that swaps the creative button's icon to match the current checked state is rejected because the binding does not expose that button as an image view. The build needs to compile again, with the icon still updating.

After working out which icon fits the current selection, the fragment calls `setImageDrawable` on `binding.btnCreative` with the `checkIcon` drawable. The compiler rejects that call. Probably the generated binding now types `btnCreative` as a plain `View`, for example because layout variants declare the widget differently, so no image API is visible. The same build also needs fixing elsewhere, where a holder's generic arguments no longer match the adapter's `Holder` type.

I could make every layout declare the same widget type, but the smallest fix is to cast to `ImageView` at the call site. I prefer `ImageView` to the `AppCompatImageButton` already imported, because it also covers `ImageButton` and any AppCompat subclass. The risk is a runtime `ClassCastException` if some variant uses a non-image view, so those layouts still need a check. A test should toggle the selection and confirm the button shows the expected icon.